The Kite design system has renamed parts of its public API. Size entries such as `PanelSize.Size400` are now `_400`, icon parameters are now `icon`, and icons are lowercase members of `Icons`. Because of this, `CarriersLogos` no longer compiles against it. It needs to build again with the same appearance and behaviour as before.

Right now `CarriersLogos` draws a carrier logo in one of two ways. For `Image.Url` it uses a `RichImage` clipped to `PanelSize.Size400.shape()`, and if it has nothing else to show it falls back to a plane `Icon` passed through `imageVector = Icons.Plane`. For `Image.Icon` it wraps the icon in a `RichIcon` using `iconPainter` and `RichIconSize.Size200`. All five of those names are old library API. The library now spells them `PanelSize._400`, `Icons.plane`, an `icon` parameter on both `Icon` and `RichIcon`, and `RichIconSize._200`. The `ShowAllCard` migration follows the same pattern and also renames `backgroundTint`/`tint` to `backgroundColor`/`contentColor`.

I'm doing a one-to-one rename and not adding local shims or aliases, so this file matches the rest of the migration. The sizes, the `SquircledCornerShape(12.dp)` shape, the border and the colours stay as they are. The unqualified `Icons` import may now need to point at `ru.torbetra.kite.icons.Icons`, which I still have to check. A screenshot test of both image branches should show the same size and shape as before.